When the main screen is closed, parts of it keep running. It goes on listening for phone call state changes, so a call ending later can still make the closed screen react. It also keeps its location helper alive. While the screen is in the background, a command that is waiting for a valid location goes on retrying with no limit. This wastes work and can act on a screen the user has left. Once the main screen is paused, waiting commands should stop. Once it is closed, call events and location work should stop as well. Leaving via back should still return a result.

Right now onCreate registers a new PhoneCallListener with TelephonyManager for LISTEN_CALL_STATE and never unregisters it. That listener is what silences speech during a call and brings it back when the line goes idle. Because it outlives the activity, a call-state change after onDestroy still reaches the destroyed MainActivity. The locationInfoHelper is also never torn down in onDestroy. On top of that, the command path retries every 200 ms through autoRunHandler until MapCommonUtil.checkLocation passes, with no limit. The existing comment says every entry point (resume, new intent, broadcast) can start its own retry chain, and nothing cancels those chains when the activity pauses.

To unregister the listener I need a reference to the same instance, so I'll keep it in a phoneCallListener field. In onDestroy I'll call listen with LISTEN_NONE on it. Next to that, I'll call locationInfoHelper.destroy() behind a null check, since the helper may not have been created yet. For the retries, the simplest fix that matches the existing rule, "commands arrive only between onResume and onPause", is to call autoRunHandler.removeCallbacksAndMessages(null) in onPause next to unregisterReceiver(). I don't add a retry counter. Dropping the pending message is safe because onResume replays the activity's intent, so the command starts again when the user comes back. I'll update both comments so they describe this lifecycle. Clearing all messages assumes autoRunHandler only carries these retries, which I should confirm.

While I'm here I'll fix the back-press exit path. It calls finish() before setResult(RESULT_OK), and I'll swap the order so the result is set before the activity finishes.

For tests, the clearest check is to build, set up and destroy MainActivity, then push CALL_STATE_IDLE through the shadow TelephonyManager. The count of shown dialogs should not change, which shows the destroyed screen no longer reacts to calls. A further test could pause the activity while its location is invalid, advance the looper past 200 ms, and check that no retry runs. It should then check that the command runs again after resume.